When the Report tab (index 1) or the My tab (index 4) is opened for the first time, it loads its data twice: once on its own and again from the reload event the activity posts. The reload should happen only when a tab that already exists is shown again, to avoid duplicate loading.

In the tab-switching method of MainActivity, the code returns early when the index is already current. Otherwise it hides the current tab, shows or creates the requested one, and commits. After that it always posts EventMessage(7020, 5) for index 1 and EventMessage(7027) for index 4. A fragment that was just created probably loads its own data when it starts. On first display it then gets a second request from the event, if it is registered with EventBus by then.

I need to know whether the tab existed before the transaction creates it, so I take tabs[index] != null as shownAgain before beginning the transaction. Checking afterwards would always be true once the fragment is created. Both event posts are then gated on shownAgain, and the comment is updated. A test should check that the first switch to tab 1 or tab 4 posts no event and a later switch back does, while switching to the current tab still posts nothing.